The transaction screen's "load more" path calls an AccountTran method named randomSuffix, which says nothing about what it does: it reloads the transaction list. Other callers use the same name, so the code is hard to follow. The wanted outcome is that every caller uses a name describing the reload, with loading, refreshing and the progress screen behaving exactly as they do now.

Today the task posts ShowProgressRunnable in onPreExecute and HideProgressRunnable in onPostExecute. Both go to the UI thread through the static AccountTran.activity. It then splits the result on "@@@". On success, a REFRESH_ACC_TRAN response builds an Intent with that same static reference, passes AC_NO from activity.accountNumber, starts a new AccountTran and finishes the current one. A LOAD_MORE_ACC_TRAN response calls activity.randomSuffix(), which is what rebuilds the list. AccountTran is renaming that method to loadTranList and its static activity field to activity22. Every reference here has to follow, or the class stops compiling. AccountRefreshRunnable and AccountReloadRunnable call the same method and need the same rename.

I could keep a randomSuffix alias that forwards to loadTranList. That would leave two names for one action and keep the misleading one around, so I'll rename the callers directly. activity22 is still an unclear name, but it is what AccountTran now declares, so I use it as it is rather than introduce a third name. Behaviour should not change: the same request types branch the same way, and the failure branch is untouched. A test should check three things. Load more reloads the list in place. Refresh reopens AccountTran for the same account number. The progress screen is shown before the request and hidden after it, on both success and failure.